The annotation that opts a page into EventBus registration is named PageTrack, which suggests analytics or page tracking rather than event subscription. Readers misread what it does. It should have a name that says it binds the class to EventBus, and every reference should be consistent with that name.

Today EventBusUtil.registerSubscriber and unregisterSubscriber check subscriber.javaClass.isAnnotationPresent for PageTrack. They register or unregister only when the annotation is present, with the isRegistered guard. BaseFragment and BaseActivity document that only PageTrack classes receive onEvent. The behaviour is fine; the name is the problem. Anyone reading @PageTrack on LoginActivity or TixbStudyFragment would guess it drives page tracking, not subscription. I'm renaming the annotation class itself to BindEventBus. Adding an alias would leave two names for one meaning.

In this file only the KDoc in BaseFragment changes: the class comment and the onEvent comment now say BindEventBus. The real work happens elsewhere. That means the annotation declaration, EventBusUtil's checks and local variable, and every import and usage on the annotated fragments and activities. Any remaining PageTrack reference still needs a search, because it would break the build. A test should confirm that a BindEventBus-annotated page still gets registered, and that an unannotated one is skipped.